Across the app's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(XRecyclerView)`. These casts are redundant now and lint flags them as noise. The lookups should read cleanly, with no change in behavior.

In `RecordFragment.initializeView`, each lookup casts the result of `rootView.findViewById` to the field's type: `ImageView` for `mIvBack`, `TextView` for `mTvTitle` and `tv_no_data`, and `XRecyclerView` for `recyclerView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so the casts add nothing. If the inflated view has the wrong type, the assignment still fails at runtime, just as an explicit cast would. The order of the calls, `initRefreshStyle`, the adapter and the `GridLayoutManager` setup all stay the same.

I'm applying the same cleanup across the other fragments and activities, including the `Toolbar` lookups in the base classes and `IndexActivity`, whose `Button` and `RelativeLayout` imports become unused. One thing to check: in `initToolbar` the ternary `rootView == null ? null : rootView.findViewById(...)` must still infer `Toolbar` from the field it assigns to. No new test is needed. A clean compile, plus opening each screen once, confirms nothing changed.